The sign-up birthday screen works, but some of its names make the code hard to read. The date-picker callback field is named `date`, which reads like a date value rather than a listener. The text watcher on the birthday field uses generated parameter names such as `charSequence`, `i`, `i1`, `i2` and `editable`, which hide what each argument means. Please rename these to descriptive, conventional names so future edits are less error-prone. Behaviour must not change.

The fragment builds a `DatePickerDialog` and passes it a field called `date` of type `DatePickerDialog.OnDateSetListener`. The dialog opens on today's month and day, eighteen years back. In `onDateSet` the listener resets `calendar`. The name `date` is misleading next to `calendar` and the year/month/day values, so I'm renaming it `dateSetListener`. It is a private field, so the only other place that has to change is the constructor call in the view-creation code. A project search for any other use is still worth doing.

In `setTextWatchers`, the `TextWatcher` callbacks use placeholder parameter names. I'm giving them the names the Android `TextWatcher` signatures document. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`, and `afterTextChanged` takes `s`. One detail needs care: the third and fourth arguments have different meanings in the two methods, so I can't just copy one set of names to both. Getting that wrong would mislabel the values even though it would still compile. The only body that reads a parameter is `onTextChanged`. Its non-blank check moves from `charSequence` to `s`. It still enables `btNext` and sets alpha 1.0 when the trimmed text is non-empty.

This is a rename and nothing else. The logic, the dialog arguments and the listener body stay as they are. No new test is really needed. An existing check that the Next button only enables with non-blank birthday text, and that picking a date still fills the field, would confirm nothing has regressed.